When the parameter tag is given a value in its body, that body text replaces the value set through the tag's attribute and sticks to the tag handler. If the container reuses the handler, a later parameter with no body can pick up the previous body text instead of its own attribute value, or "" if none. Each use should send its own body text, or else its attribute value.

Right now doAfterBody reads the buffered body and, if it is non-null and not empty by StringUtils.isEmptyString, writes the trimmed text into _parameterValue. That same field backs the attribute and defaults to "". doEndTag then builds the RPCParameter from _parameterName, _parameterDataType and _parameterValue. A JSP container may pool tag handlers and skip calling setters again when the attribute set is the same. So once a body has overwritten _parameterValue, the next use of that handler without a body probably gets the old body text instead of its own attribute value, or the "" default.

I will stop writing into attribute state. The trimmed body goes into its own field, _bodyValue, which doStartTag resets to null on every use. doEndTag uses _bodyValue when it is not null and _parameterValue otherwise. That keeps body-over-attribute precedence and leaves the attribute field exactly as the container set it. I use null, not "", to mean "no body", because an empty or whitespace-only body should still fall back to the attribute. Whether whitespace-only text counts as empty depends on isEmptyString, which still needs a look. A test should reuse one handler instance: first with a body, then with only the attribute. The second RPCParameter must carry the attribute value.